AnalogFilter's release path still uses the old resource interface and the old per-shader size fields. Size tracking now lives on a sized-filter base, and the releasable interface has moved to a new package. Release has to follow both. A filter released and set up again must take its size afresh on the next setSize call, and releasable resources must still be freed.

When the release loop meets a ShaderFilter today, it calls onRelease, zeroes program, and writes -1 into outputWidth and outputHeight. That forces the next setSize to re-upload the size. Separately, it frees anything implementing ReleasableResource. The width and height are now tracked on SizedFilter, which ToneCurveFilter extends, as width and height. The releasable contract is now release.Releasable. So the old field writes and the old type no longer match what filters carry. I still need to check whether any other code touches outputWidth or ReleasableResource.

Not every ShaderFilter is sized, so I guard the reset with an instanceof SizedFilter check rather than assuming all shaders have the fields. Unsized filters just get onRelease and program cleared, as now. onRelease still runs before the reset, so ToneCurveFilter deletes its curve texture first. The Releasable branch keeps its place after GlProgram, so a type matching both still takes the GlProgram path. A test should cover three things: releasing a sized filter and calling setSize with the same dimensions uploads the size again, a Releasable resource has release called once, and an unsized ShaderFilter releases without error.